Adding a Wi-Fi lock through the gateway box does not work reliably. The TCP channel to the box reports the result of opening the connection, and any data it receives, on its own background thread. The pairing and add-lock screens react to those events by updating the UI and moving to the next step, so they misbehave when touched from that thread. Both the open result and received data should reach listeners on the main thread, so the Wi-Fi add-lock flow can run through to the end.

Right now the transparent channel connects inside a background thread. It calls listener.onOpen(success) directly from that thread and then drops into readLoop(), which delivers bytes through onReceive on the same reader thread. Listeners probably dismiss dialogs, show dialogs and start the next request. Doing that from a non-main thread is the likely reason the flow stalls or crashes. The change in ChangeLockPasswordActivity now chains into addKey() on the Wi-Fi path and makes the flow depend even more on these callbacks.

I'd rather fix this once in the transport than make every listener wrap its work in runOnUiThread. The class already owns the threading, so I'll give it a Handler on Looper.getMainLooper() and post both callbacks through it. I'll also update the class doc to say the callbacks arrive on the main thread. The listener is read inside the posted Runnable, so a listener set or cleared before delivery is honoured. For onOpen, I'll copy the flag into a final local, because success is reassigned.

onReceive needs extra care. The reader probably reuses its buffer for the next read, so posting the raw array would let later bytes overwrite data before the main thread reads it. I'll copy the first length bytes with Arrays.copyOf and pass that copy along. readLoop still starts right after the open result is posted, not after it is handled, so onOpen and the first data are still queued in order on the main thread.

A Robolectric test of the whole Wi-Fi add-lock path should check that the box gets set up, the lock gets paired and the key gets added, with callbacks arriving in order through the main looper.